The ad wait dialog is supposed to close when the user taps outside it, but today tapping elsewhere on the screen does not dismiss it. Tapping anywhere outside the dialog's visible box should close it, so users are not stuck behind an overlay they cannot dismiss.

Right now onTouchEvent removes the view from root only when the action is MotionEvent.ACTION_OUTSIDE. That action probably never reaches this view, which seems to fill the screen as an overlay, so outside taps never count as outside. The hit test also uses the bounds of the whole view, so "inside the dialog" effectively means anywhere. I'll compute the global visible rect of the inner adWaitBox before anything else. On ACTION_DOWN, if the raw coordinates fall outside that rect, I remove the view. Checking only ACTION_DOWN means a single tap does not trigger removal again on move and up events.

The later containment check now reuses this box rect, so it too is limited to the box rather than the full overlay. After removal the method still goes on to that check, and that path is worth a look. I still need to confirm that the layout really has the adWaitBox id. A test should show that a tap outside the box closes the dialog and a tap inside it does not.